The app keeps several copies of its list base adapter in different packages, each with its own load-more callback, and the search screen depends on one of them. Every list, search included, should use one shared adapter so paging and click handling behave the same everywhere.

The search activity imports SearchHistoryAdapter and SearchResultAdapter from the adapter package and BaseRecyclerAdapter from baseadapter. Other screens import it from b or recycler. All of these are being merged into a single com.hf.gameApp.baseAdapter.BaseRecyclerAdapter. Its OnLoadMoreListener has one method, onLoadMore, and it shows a footer that calls it. The search-history and search-result adapters now live in com.hf.gameApp.a and extend that base. So this activity has to import from those packages, and its anonymous listener must override onLoadMore instead of onLoadMoreRequested. If it keeps the old name, the @Override no longer compiles. HotGameAdapter stays where it is.

I am not keeping a shim with the old method name. One interface is the goal, and the fragments make the same rename. The new SearchResultAdapter takes (context, list), which matches the existing call. The new SearchHistoryAdapter takes only a list, so its construction and click wiring here still need a look. The isLoadingMore guard and the existing paging logic stay as they are. A test should check that scrolling the result list to the footer fires onLoadMore once per page and that no request is sent while one is in flight.